Every time the search input is bound to a new view model, or rebound in full, another text watcher is attached to the search field, and the old ones are never detached. Typing then fires stale watchers, possibly from old view models, and keeps them alive. The field should carry only the current view model's watcher.

In executeBindings, when the view model or full-rebind bits are dirty (the 0x6 mask), the binding calls searchEdit.addTextChangedListener with viewModelSearchWatcher and never removes anything. Each view model swap or full rebind stacks one more listener on the EditText. Old watchers probably reference earlier view models, so typing dispatches to all of them and they stay reachable through the view. It probably also passes a null watcher to add when the view model is null.

My plan is to keep a reference to the watcher I attached in a nullable field on the binding. Under the same 0x6 condition, I remove that watcher first, then store the new one, and add it only when it is non-null. When the view model becomes null, the field ends up with no watcher. A test should bind view model A, then B, then trigger a full rebind, and type into searchEdit. Only B's watcher should fire, exactly once per edit. Setting a null view model should leave no watcher responding.